Two faults in unit handling. First, when a unit type that sometimes places a pooled unit (type 79 in tests) reaches the place branch and the pool has none free, the game fails instead of carrying on with its turn. Second, moving a unit's box to a point leaves it offset, because it is measured from the box corner. A box moved to a place should end up centred on that place.

In onStart, when there is no step angle or the roll is not below data[6], the code takes a unit from ep.acquire() and at once calls setKind, setAimTime, setPosition and setLocalState on it. When the pool is empty, acquire probably returns null, and the first call then fails. The fix is to guard those four calls with a null check and still fall through to moveTo(data[8], ...). That way a unit with no free pooled unit skips placing one and goes on with its turn. I do not want to fall back to spawning a shot: the roll chose not to, so simply skipping the placement is what fits. The comment gets the "if one is free" wording.

In moveTo(x, z), dx and dz are taken from getCenterX and getCenterY, which give the box's corner, not its middle. A moved box therefore lands off centre by half its size. I compute the midpoint directly from points, as (points[0]+points[2])>>1 and (points[1]+points[3])>>1, rather than changing getCenterX, which other callers may rely on. Tests should check two things: that a 2×1 box moved to (5,3) in 1<<10 units has its middle there, and that a type-79 unit with a roll chance of 0 and no free pooled unit reaches move step 1 after three ticks.